The composable lambda in the `app.fendaren` package still calls Compose runtime members by unclear names: `t2_2.b`, `composer.C` and `composer.l`. The same calls in sibling lambdas are moving to Compose's public names. This one should follow so the code reads the same everywhere. The behaviour must not change: dialog content is composed or skipped on the same flags, and the screen gets the same flags.

Right now `GuideContentLambda` has two branches. Case 0 calls `composer0.C(i & 1, (i & 3) != 2)` and then either draws `dialog.DialogContent` or calls `composer0.l()`. The default branch calls `guideActivity.ScreenContent` with `t2_2.b(1)`. These map to `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`.

The catch is argument order. The old `C` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(i & 3) != 2` first and `i & 1` second, which is how the sibling files call it. If I keep the old order, it probably won't compile, and even if it did the meaning would be wrong. So I swap the order and keep both expressions exactly as they are. I also swap the import and fix the comment that names `t2_2.b(1)`.

The comment that still mentions C and composer.l might be worth a look. A test should check two things. First, that flags 2 skips the dialog while 3 composes it. Second, that `ScreenContent` receives the same value for 1 as it did before.